The tag sync collectors still use an old resource import and an old view-model method name for preparing tags. Point FetchMyTagsCollector at the consolidated resource wrapper and the current tag-loading call. Without that, the sync code drifts from the rest of the app and may stop compiling.

FetchMyTagsCollector receives a Resource<SearchTagResponse>, pulls out the tags, and defaults to an empty list. It hands them to viewModel.mapTagsForBeforeShowedAsync and awaits the result. Then it switches to Dispatchers.Main with FetchMyTagsResultCoroutine. Resource comes from com.valretec.app.data.remote.base. The sibling collectors are moving to app.data.remote.core.Resource2, imported under the alias Resource. Their view-model calls are being renamed too, for example to updateTagForLoading and saveTagResponse. So this file needs the same alias import. Keeping the alias means the emit signature and the FetchMyTagsResultCoroutine argument stay untouched.

For the tag preparation I switch to viewModel.asyncLoadTags. It still returns something awaitable, so the await and the Main hand-off stay the same. The other collectors use different names for their own view models (loadTagsAsync, saveTags), so I shouldn't assume one shared name. I need to check that this view model really declares asyncLoadTags. I also need to check that FetchMyTagsResultCoroutine accepts the aliased Resource2. A test should confirm that a null data payload still yields an empty tag list and that the result coroutine still runs on Main.